ThemeHandler opens Wrd.txt from the assets through a BufferedReader to load each theme name and its hint, but it never closes that reader. This holds an asset stream open for the life of the process. That is worse when parsing stops partway through. The reader should be released once the file has been read, whether reading finishes normally or fails.

Right now ThemeHandler wraps act.getAssets().open("Wrd.txt") in a BufferedReader and loops over readLine(). It strips periods from each line, splits on "-" and puts the name and hint into wordHash. The reader is never closed. As the existing comment says, a line with no "-" makes split("-")[1] throw. The surrounding handler only catches IOException, so that exception escapes and the stream stays open. A read error also leaves it open.

I want the close to run on every path. I'll put the loop in an inner try with a finally that calls br.close(). The reader is created before that inner try, so a failed open has nothing to close and goes straight to the existing handler. An exception from close() itself is an IOException, so the same outer catch takes it. The parsing behaviour stays the same: a repeated name keeps the last hint, and the logging is unchanged. I'll extend the comment to say the reader is closed either way. The countries.txt loader in RefrenceWrapper has the same pattern and needs the same treatment. A test should check that the parsed hints still load correctly from the asset file.